The pause-screen fragments control their animated gif through two methods on the gif view whose names, i() and h(), say nothing about what they do. Anyone reading the pause, continue, detail and lifecycle handlers has to look up the view class to learn which call stops the animation and which starts it. The methods should have descriptive names, and runtime behaviour must not change.

In ExercisePauseFragment15, the detail and pause click handlers call gifImageView.i() and set salida to true. The continue handler calls gifImageView.h() and clears salida and comenzoHablar before a new timer starts. onPause calls i() and sets salida, onResume calls h(), and onStop calls i() again. From these call sites, i() stops the gif and h() starts it, but only the handlers they sit in make that clear. PauseScreenA, B and C and ExercisePause5Fragment and ExercisePause6Fragment use the same pattern. I could add comments at every call or a small wrapper in each fragment, but that repeats the fix in many places and leaves the unclear names in the view's API. Renaming the two methods on the gif view class to stopAnimation() and startAnimation() fixes it in one place. I still need to check that class's method bodies to confirm that i() really stops and h() really starts.

Every caller has to be updated together, including the fragments not covered above. Any call I miss fails to compile, so the build catches it. Only the method names change. The salida, paused and isPaused flags and the timer handling stay as they are. A test should check that pause and detail stop the animation, that continue and onResume start it again, and that onStop stops it.